The activity classes refer to the app's own data and utility classes by their fully qualified names everywhere: the joke model, the repository, the database helper, the adapter and the ad banner helper. Every field, parameter and call repeats the full package path. This makes simple lines long, hard to scan and tiresome to edit, and it hides what the code actually does. I want the detail screen, along with the shake, query, favorites and guess screens, to read like ordinary Java, referring to these classes by their short names. Behaviour must not change at all.

In the detail activity, currentItem, the parameters of updateFavoriteIcon and shareJoke, the calls to findJokeById and countJokes, and the addAdBanner call all spell out the full package path. There are no imports for these classes, so each use carries the whole name. Nothing is broken. It is purely a readability problem, and it repeats in each of the other activities that use the same classes.

The fix is to add explicit single-type imports for Joke, JokeRepository and AdBanner in this file, then use the simple names. In the other screens, the imports cover whichever of those classes, plus JokeDatabase and JokeAdapter, each screen uses. I prefer explicit imports over package wildcards because they say exactly what each class depends on and avoid any chance of ambiguity with android.* names. The one thing to check is that none of these simple names collides with a class already imported or with a class in the activity's own package. A collision would either fail to compile or quietly bind to the wrong type. I should look at the package before relying on the short names.

The guess screen also has noise at each GuessLoadTask call site, where an empty JokeAdapter array is passed to execute. Whether a bare execute() is equivalent depends on GuessLoadTask's declared parameter type, which I need to confirm. If it is varargs of JokeAdapter, the compiler builds the same empty array and nothing changes. The comments about the page number standing in for the joke id and the assumed-present extras Bundle stay untouched, because this is not a behaviour change. No new test is needed. The project compiling, and the existing screens behaving the same when opened, is the check. That covers paging, favoriting, sharing and ad banners showing.